In the contact info dialog, the message-services scroll area is not sized correctly. Its height should follow the number of removable message-service checkboxes, capped at the maximum, so the list neither wastes space nor gets cut off when the dialog is built.

At present, the height passed to mainScroll.addElement for messageServicesScroll comes from messageServicesScroll.getAbsoluteRectangle().height(), capped by messageServicesScrollMaxHeight. That rectangle probably has not been laid out yet when the dialog is built, or it does not match the content, so the scroll ends up with the wrong height. The comment above the call says what is intended: the scroll should be as tall as its checkboxes, capped at 200 px. So I compute the height directly from the content. I count the entries in messageChecksMap whose keys report getCanRemove(), multiply by messageServiceCheckboxHeight, and take the minimum with messageServicesScrollMaxHeight.

Filtering on getCanRemove assumes that only removable services get a checkbox inside the scroll. That matches how I read the map, but I still need to check it against where the checkboxes are created. With zero removable services the height becomes 0, which is fine. A test should build the dialog with a few removable services and confirm the height is count times checkbox height. It should also check that a large count is clamped to the maximum and that non-removable entries are not counted.